Several modules each carry their own hand-written loop for escaping XML special characters, and the loops have quietly drifted apart. This publisher helper should stop keeping a private copy and use the shared XML writer library's escaping, so that output stays consistent everywhere.

XMLTools.escape walks the string character by character and swaps &, <, >, " and ' for their entities. Everything else passes through unchanged. The same loop appears almost verbatim in RuleUtils.makeXMLSafe. Other helpers already differ: XMLUtils also encodes line breaks and tabs and leaves the apostrophe alone, and the logback adaptor only handles four characters. I am delegating to XML.escapeAttr from org.obvavik.xmlwriter. The javadoc promises that all five of & < > " ' are replaced, so the call has to keep doing that.

I picked escapeAttr over the escape(text, true, false) form that XMLUtils and the logback adaptor use. The apostrophe is part of this method's contract, and I'm not sure that form covers it. I still need to check escapeAttr's exact output: whether it uses &apos; or a numeric reference, and whether it touches control characters or line breaks the old loop let through. Null input also needs a look, since the old code would throw on it. A test should pass a string containing all five characters plus plain text and newlines, and fix the expected output exactly.